When a driver gets a "taken_order" push notification, tapping it opens the news detail screen without any of the data that screen needs, so the driver sees an empty page. The tap should take the driver to the dashboard instead, where their orders are listed.

Right now the "taken_order" branch in the messaging service builds a bare Intent for ActivityDetailBeritaAntar and passes it to createNotif. The comment on it admits that it has no extras. The branch above it fills in fields like "dstatus" before opening that screen, and here nothing is filled in, so the detail screen has no content to show. I could try to load the order's data into the intent, but this push does not carry those fields. The neighbouring "picked_up" and "completed_order" cases already send the driver to ActivityDashboard, and that screen lists the driver's orders. So I am pointing "taken_order" at the dashboard too, which also makes it behave like those cases.

The only change is which Activity the intent and createNotif target. The message and title stay the same. In the messaging service test, a "taken_order" push for an order (201) should resolve to ActivityDashboard, in the same way the completed_order check already does.